The view binding class for the translate screen keeps its four clickable views (source sound, voice area, record button, commit button) in private fields whose names are long numbers, and its click callbacks name their parameter `p0`. Someone reading the bind or unbind code cannot tell which field holds which view without matching each one against the lookup a few lines earlier. The login screen's binding already uses readable names. The goal is for these names to say what each view is. Click handling, debouncing and listener cleanup on unbind must behave exactly as they do now.

Today the constructor looks up each clickable view with `findRequiredView` and casts it into the matching target field. It then stores the same view in a private field, `view2131624099`, `view2131624101`, `view2131624104` or `view2131624105`, and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. `unbind` clears each of those four listeners and nulls each field. The class comment explains why the fields exist: unbind still has to reach the views after the target's own fields are nulled. The logic is fine. The only trouble is that a long digit string says nothing about which view it holds, and `p0` says nothing about its parameter.

I want to name each field after its role, and I'll take that role from the target field it shadows, not from the layout id. That gives `viewSrcSound` for the view behind `mSrcSound`, `viewTransVoice` for `mRltLytTransVoice`, `viewTransSound` for `mTransSound`, and `viewTransCommit` for `mTransCommit`. Naming them after the ids would be misleading. `R.id.iv_trans_sound` is the source-side sound icon bound to `mSrcSound`, while `R.id.btn_trans_sound` is the record button bound to `mTransSound`. A name built from the id would put "trans sound" on the source icon. The `view` prefix keeps these fields apart from the target's `m`-prefixed fields and from the local variable `view` that the constructor reuses for each lookup. It also follows the pattern the login binding already uses (`viewLogin`, `viewQQ` and the rest). I'm applying the same treatment to the course activation fragment's binding, where its paste and submit fields become `viewPaste` and `viewSubmit`.

For the callback parameter, I'm replacing `p0` with `v`, the usual short name for a clicked view in Android listeners. I'm changing it in all four anonymous listeners here and in the other binding classes, so they stay uniform. Each rename lives inside one anonymous class's `doClick`, so there is nothing to shadow or collide with.

The edge cases are about completeness. Each field is written once in the constructor and referenced twice in `unbind`: once to clear the listener and once to null the reference. Every one of those references has to move together, or the class won't compile. That failure at least makes a missed spot obvious instead of silent. The fields are private, so nothing outside this class can refer to them. The statement order in `unbind` does not change: target fields are nulled first, then listeners are detached, then `this.target` is cleared. The comments about debouncing double taps and about releasing the activity through the click callbacks still describe the code correctly, so I'm leaving them alone.

No other behaviour changes. The same ids are looked up, the same casts and error strings are used, and every click still routes to `onViewClicked` with the clicked view. `TranslateActivity` probably switches on the view's id inside `onViewClicked`, and that does not depend on what the parameter is called here. It may still be worth a quick check that nothing reflects on these field names, though private fields in a binding class make that unlikely.

A test should confirm three things. Tapping each of the four views still calls `onViewClicked` exactly once with that view. A second tap before the next frame is still dropped. After `unbind`, none of the four views still has a listener attached. The same checks apply to the login and course activation bindings. Beyond that, a clean compile is the main guard that every reference was renamed.